The schedule adapter still toggles view visibility through two older helpers from the `extensions` package. One of them is misspelled as `invisibileView`. Every other visibility call in the same file already goes through the `gd` helpers, such as `setViewVisible`. This mix of two conventions makes the code harder to read and search, and it keeps a dependency on the older extension set, which the project probably wants to retire. The adapter should use one consistent set of visibility helpers throughout. The visible behaviour must not change: which views are gone, invisible or visible in each schedule state stays the same.

Today the adapter binds rows differently depending on `ScheduleState`. For TODAY and CLOSEST it shows `tvDate` and `tvTime` with `setViewVisible()` and hides `tvUpcomingDate` with `goneView()`. For UPCOMING it hides `tvDate` and `tvTime` with `invisibileView()` and shows `tvUpcomingDate` with `setViewVisible()`. The same pattern appears in two separate binding paths in the file. There is also an earlier branch that calls `goneView()` on `tvUpcomingDate` while setting the progress bar to 0 primary and 100 secondary. So visible comes from `gd` while gone and invisible come from `extensions`. That split is the whole problem.

I'll switch the imports to `gd.setViewGone` and `gd.setViewInvisible` and replace each call one for one. `goneView()` becomes `setViewGone()` and `invisibileView()` becomes `setViewInvisible()`. The comments in the UPCOMING branches say these views are made invisible rather than gone on purpose, so the row keeps its height while the upcoming label replaces them. I must keep that distinction exactly. Every invisible call has to map to the invisible helper and never to the gone helper, or the row heights will shift.

Another option would be to set `visibility = View.GONE` and similar values directly, or to add a local wrapper. But the file already uses `gd.setViewVisible`, so using the matching `gd` siblings is the least surprising choice and keeps one style. I'll also leave the progress values, background colours and drawables alone, since only the visibility calls are in scope.

What else needs checking: I still need to confirm that `setViewGone` and `setViewInvisible` exist in `gd` as receivers on `View`, and that they set GONE and INVISIBLE rather than doing something extra like animating. Other files probably also use the old `extensions` helpers and will not change along with this one. After that, I need to look at whether `goneView` and `invisibileView` still have any callers, or whether they can be removed.

For testing, a bind test per state should pin down the outcome. For TODAY and CLOSEST, `tvDate` and `tvTime` should be VISIBLE and `tvUpcomingDate` should be GONE. For UPCOMING, `tvDate` and `tvTime` should be INVISIBLE, not GONE, and `tvUpcomingDate` should be VISIBLE. The test should cover both binding paths, plus the earlier branch where `tvUpcomingDate` is gone while the progress is 0/100.